The recurring-payment service that handles autopay enrolment and payments still depends on an older set of types: the old API response and error classes, the old DAO factory, the old payment-method and account-detail models, the old debug logger and the old app-data helper. The rest of the app, including the autopay screen that starts this service and listens for its broadcasts, now uses the billing, account and logging types it shares. So the service no longer lines up with its callers. It should work against those shared types while keeping its observable behaviour exactly as it is today.

Today `processRequest` reads the account number, statement code, amount, encrypted card number and a serialized payment method from the intent. It resolves account details through `AppDataHelper` and hands everything to `processPayment`. That method builds a `RecurringPaymentRequest`, runs `executeWithRetry`, and switches on the ordinal of the response's result code. On success it updates the autopay flag in the local store, kicks off `BillOverviewService`, and then broadcasts success. Error ordinals are turned into `ApplicationException`, `BusinessException` or `SessionExpiredException`, and `processRequest` maps those to broadcasts or to the returned session state. All of it is typed against classes the rest of the app has moved away from, so the service can't take the `BillingAccount` its caller puts in the intent.

I'll keep the control flow and only retype it. The payment method becomes `BillingAccount`, and the opt-out comparison uses its `AutopayAction.OPT_OUT_AUTOPAY.code`. The account becomes `app.billing.summary.Account`, looked up through `AccountEntitlements.findAccount`. The request becomes `AutoPayRequest` returning an `ApiResult`. The errors become `AppException` and `GeneralException`, and the confirmation becomes `BillPayConfirmation`. The store comes from `ServiceLocator.getInstance` as a `StorageContract`, and logging goes through `DiagnosticLog`. The user id and account list come from `AccountEntitlements.getUserId` and `getAccountList`. Those answer from the existing lower-case user id and account-name lookups, so the values should match what the helper returned; I still want to confirm that equivalence.

I could rewrite the response handling to switch on named result codes instead of raw ordinals. That would be clearer, but it widens the change and risks changing behaviour. The cases stay as they are: 0 is success, 5 is session expiry, 6, 9 and 10 throw the app exception, 7 and 8 throw the general exception, and anything else returns silently. The risk with keeping ordinals is that `ApiResult`'s result-code enum has to declare its values in the same order the old response did. That needs a look before I rely on it.

There are a few edge cases I'm deliberately leaving as they are. `Integer.parseInt(statementCode)` runs before the try block, so a non-numeric code still throws out of `processRequest`. The store instance is cast to `AppDataStore` inside a try that catches `Exception`. A provider of another type would therefore skip the local autopay update and the overview refresh, and still send the success broadcast. Session expiry still sends no broadcast. The app-exception branch's action is still one that `createResultFilter` does not register. The broadcast payload built in `broadcastResult` reads `minimumPayment` and `paymentCount` off the payment method, so those fields must exist under the same names on `BillingAccount`.

Beyond this service, the callers need to agree. Whatever calls `startPayment` and listens for `successAction` must pass a `BillingAccount` and use the same action names; the autopay screen that checks `RecurringPaymentService.successAction` is the main one. Anything else that still imports the old payment-method or account-detail types to talk to this service needs the same move. `AccountEntitlements` must expose `getUserId` and `getAccountList` before this compiles.

A test should fake the request's result code and check a few outcomes. Ordinal 0 with an opted-in `paymentCount` should call `updateAutoPay` with true and broadcast success. With the opt-out code it should pass false. Ordinal 5 should return `SESSION_EXPIRED` with no broadcast. Ordinals 7 and 8 should broadcast `failureAction` carrying the response message. A further case should show that a throwing store call still yields the success broadcast.